Analytics events such as contentClick and pageView are not being reported. At every call site the properties are set, but the final call only clears a property named after the event, so no event reaches the backend. Click and page-view data is missing, and it should be sent.

In PsDetailViewModel, both content-click paths set the content and ClickType properties on the sensor target. They then end with clearProperty("contentClick"). That call, as its name says, clears a property. It does not emit an event, so everything set just before it is never sent as a contentClick. The same pattern appears across the project: fragments, activities, dialogs, StatsReporter, and the pageView calls in MainPageActivity and the record activities. The fix has to cover all of them consistently.

The properties already accumulate on the target. The intended design seems to be "set everything, then fire the event last," and the StatsReporter and OrderInfoActivity comments describe that ordering. So I keep each call in the same final position and swap it for trackEvent with the same event name. Adding a separate tracking call alongside it would keep a pointless clear. Comments that mention clearProperty need updating to match. A test should check that one contentClick event is sent with the ClickType and original_* values set just before it.